In the taxation calculator, typing just "." as the area and pressing calculate makes the area parse fail, when it should show the same "请输入正确的面积或单价" toast as a zero area. The user should get that prompt, not a failure, and a test should lock this in.

Right now TaxationCalculatorActivity reads the unit price with Integer.parseInt and the area with Double.parseDouble. The area field accepts decimals, so a user can type a lone "." in it. Double.parseDouble rejects that string, so the lone dot never reaches the check that rejects an area or price of zero or less and shows "请输入正确的面积或单价". I want "." to count as an area of 0 so it follows that same path. The smallest fix is to map that exact string to 0 before parsing, which leaves every other input handled as it is today. A broader try/catch around parsing would also cover other malformed strings, but the input filtering probably already limits what can be typed, so I keep the fix narrow.

In CalculatorTest, the existing check types "0" into edtv_area with the price at "20000" and expects the toast. I'll turn that into a loop over "0" and ".", asserting the same toast text each time. The later cases stay as they are: typing "12345" still expects edtv_area to read "1234", and "100.456" is still checked.